The feed infix card misbehaves in two ways. When the card is bound with fewer than four books, the unused slots are left as they were. So if the card is reused after showing a longer list, it can still display and respond to books that are no longer in the data. A mark with a colour string that cannot be parsed crashes the app. Unused slots should appear empty while the row keeps its layout. A bad mark colour should degrade gracefully, still showing the mark's name.

The book-binding loop walks `bookViewsArray` and stops with `break` once `index >= books.size`. It never touches the slots past that point, so their cover, name, icon and type views keep whatever an earlier bind put there, including click handlers. Because the card holds views across binds, a shorter list leaves stale books on screen. The mark binding calls `Color.parseColor` on `textColor`, `startColor` and `endColor` with no guard, and the comment already admits that it throws on an unparseable string.

For empty slots I will `continue` instead of `break` and hide each sub-view. I make the cover and name `INVISIBLE` so each slot keeps its space and the remaining books do not shift. The icon and type views become `GONE`. Because hidden slots can later be filled again, the populated path has to set the cover and name back to `VISIBLE`. I probably do not need to do the same for `tvIcon` and `tvType`, since their own binding likely sets their visibility. That still needs a look, because if it doesn't, a refilled slot would keep them hidden.

For the mark, I wrap the colour parsing and gradient creation in a try that catches `RuntimeException`, which covers the `IllegalArgumentException` from `parseColor` and a null string. On failure I clear the background so a previous gradient does not linger. The name is set before the try, so it still shows. The text colour is left as it was only when `textColor` itself fails to parse, since then the throw happens before `setTextColor` runs; a bad `startColor` or `endColor` throws after it has run. A test should bind four books and then two, then check that slots three and four are invisible or gone. It should also bind a mark with an invalid colour and check that there is no crash, the text is shown and the background is null.